Every call to Prompt passes a bare number such as 1 or 2 for the input-type argument, and nothing at the call site says what it means. Readers can't tell which keyboard a dialog will show, and a wrong number is easy to miss. Call sites should state the input type clearly, with no change in behaviour.

In Feedback.process, the reply prompt is built as new Prompt(context, hint, null, "", 1, false, true, ...). The 1 is a magic number. It happens to equal Android's InputType.TYPE_CLASS_TEXT, and the 2 used for the priority prompt in Question.setPriority equals TYPE_CLASS_NUMBER. So I can swap each literal for the platform constant and import android.text.InputType. Each Prompt call then shows at a glance whether it expects free text or digits.

I prefer the platform constants over new constants inside Prompt. Prompt probably passes the value straight to the edit field's setInputType, and I still need to check that. If Prompt instead branches on its own meaning of 1 and 2, the swap is only cosmetic, though still correct, because the values match. Since the numbers are identical, behaviour should not change. The same replacement has to happen at every caller: the feedback, notice, profile, column, image, draft and question screens. A quick check should confirm that the feedback reply still opens a text keyboard and that the priority prompt still opens a numeric one.